The token callbacks in the one-click login code all take a single parameter named `s`. This covers the `TokenResultListener` overrides and the `onTokenFailed`/`onTokenSuccess` methods of the handler's own callback interface. The name says nothing about what the string holds, which is the raw result payload that gets parsed with `TokenRet.fromJson`. I want these parameters named so their meaning is obvious, and consistent across the login listeners, with no change in behaviour.

Right now `initAuthHelper` builds a `TokenResultListener` whose `onTokenFailed(s)` logs `s`, and whose `onTokenFailed(s)` and `onTokenSuccess(s)` both parse it with `TokenRet.fromJson` and forward the same string to `loginCallback`. The nested callback interface also declares `onTokenFailed(s: String)` and `onTokenSuccess(s: String)`. When you read the code, `s` hides the fact that the value is the full result JSON and not a bare token. That matters here because the same file also has `onLoginSuccess(token: String)`, which really does carry a token. I'll rename the parameter to `ret` in both the listener overrides and the interface. That matches the other `TokenResultListener` implementations, which I'm renaming the same way. Where a value is actually a token, as in `loginWithToken`, it gets named `token` instead.

This is a pure rename. The logging text, the 700000 and 600001 checks, the `verifyMode` reset, the `hideLoginLoading` call and clearing the auth listener all stay exactly as they are. Kotlin allows named arguments, so renaming an interface parameter could break any caller that passes it by name. Implementers that keep the old name only get a warning. I should check the implementers of the interface, such as the one in `BindPhoneHandler`, and update them to `ret` so they match. No new test is needed. The existing behaviour, forwarding the unmodified string and skipping the failure callback for 700000, should still pass unchanged.